The request methods in CacheManager and ApiClient have names that do not match what they do. configureCache requests news. startOnlineRequest fetches careers. startOfflineRequest fetches events and has no offline behaviour. postAuthorized, fetchAll, deleteAll and fetchById are all plain GETs for news, careers, events and the feed. The CacheCallback methods report connectivity, not cache hits or misses. The generic "data" argument is really the response callback. These names have already misled readers: a fragment comment describes the events request as "offline". The code should say what each call fetches, without changing any behaviour.

Right now CacheManager has four entry points. Each builds an ApiClient through ClientBuilder and hands it a generic argument called data, which build() casts to ResponseCallback. configureCache checks connectivity with a blocking NetworkCheckTask().execute().get(). When online, it calls postAuthorized with "public, max-age=" plus maxAgeSeconds and then fires onCacheHit. When offline, or when the check throws, it fires onCacheMiss first and then calls postAuthorized with "public, only-if-cached". startOnlineRequest calls fetchAll, which sends fetchCareers. startOfflineRequest calls deleteAll, which sends fetchEvents. applyNetworkPolicy calls fetchById, which sends fetchFeed with "no-cache" when online and "public, only-if-cached" otherwise.

The problem is only in the names, but they point the wrong way. "delete" and "post" suggest writes. "Offline" suggests a cache-only mode that startOfflineRequest never uses. onCacheHit and onCacheMiss fire according to the connectivity result, not according to whether the reply came from the cache. The EventsFragment comment already repeats the "offline request" reading, and cachCallback is misspelled. I considered folding these methods into one generic request method with an endpoint parameter. I chose a pure rename instead: every name follows its underlying service call (news, careers, events, feed), the callback methods become onOnline and onOffline, and data becomes callback. That keeps the behaviour identical and keeps every call site a one-line edit. I am leaving the T parameter and the ResponseCallback cast alone, because tightening that type would reach into every fragment.

The callback order has to stay exactly as it is. onOnline fires after the fetch is issued, and onOffline fires before the cache-only fetch, in both the offline branch and the catch branch. NewsFragment's toasts depend on which callback fires, not on what the reply contains.

Together with CacheManager, the CacheCallback interface, ApiClient and ClientBuilder change, along with NewsFragment and every fragment that calls the careers, events and feed requests. The EventsFragment comment goes away and the OtherNewsFragment comment gets the new name. The CacheCallback Javadoc still talks about cache versus online, so it probably needs a look too. A test should check, for each connectivity outcome including a failed check, which cache-control string reaches the service, which callback fires, and that the careers, events and feed requests still hit their own endpoints.